The help text for the teleport-to-location command gives the wrong argument order. It leaves out the world name, but the command expects one between the server and the coordinates. Users who follow the hint put arguments in the wrong place, so the syntax hint needs to match what the command accepts.

The `tploc` handler takes a player, a server name, a world name, x, y, z, and then an optional yaw and pitch that both default to 0. Its `@Syntax` string only lists `<player> <server> <x> <y> <z> (yaw) (pitch)`. Someone who copies that hint sends the x coordinate where the world name is expected, and every value after it moves one slot over. The world name is then passed on to `TeleportManager.tpCurrentServer` when the server name matches the one configured in `Option.SERVER_NAME_ON_BUNGEE`. The fix is to add `<world>` to the syntax string between server and x. The method signature is correct, so I change only the annotation and leave the handler alone.

While reviewing syntax strings, the admin `cmd` subcommand has `<server|all> command>`, which is missing the opening bracket, so I fix that the same way. A quick check should confirm that the usage message the command framework prints for a wrong call now shows the world argument in the right position.